The "verify yourself" job-review screen (VerifyYourselfFragment) is not hooked up to the rest of the recruiter app. Its view binding points at an unrelated type with unclear fields. Its click helper, converters and injector come from places that probably do not resolve. It also loads the current user differently from the neighbouring post-job screens. The screen should use its own layout's binding, the app's injector and shared helpers, and load the stored user the same way its siblings do. It also needs to keep showing the "wait for a call back" text and handling the verified tap.

Right now the fragment imports its binding type as `com.google.android.material.datepicker.c_2`. That is a Material date-picker class, not this screen's layout binding. It then reads `binding.i`, `binding.b` and `binding.h`, names whose meaning is unclear. The helpers come from `common.setSafeOnClickListener`, `converters.JobConverters` and `injection.FragmentInjector`, which likely don't match how the rest of the app is wired. In `onCreate` it calls `AnalyticsClient.refresh()`, then pushes `getEmployerId()` into `converters.setEmployerId`. The other post-job screens instead read the `user_object` preference and hand it to `converters.jsonToUser`.

I'll bind to a `FragmentVerifyYourselfBinding` for `fragment_verify_yourself` with properly named views: `tvWaitForCall`, `tvVerified` and a `CoordinatorLayout` root. I'll use `binding.root` for the returned view. I'll keep the local alias `c_2` and the existing helper names through import aliases: `app.common2.setOnSafeClickListener`, `app.database.RecruiterTypeConverters` and `di.Injector`. That keeps the body untouched apart from field names and avoids a wide rename. The injector needs its own `inject(VerifyYourselfFragment)` overload that supplies `RecruiterTypeConverters`. I'll also need a `common.navigate(currentDestinationId, actionId, args)` extension that delegates to `AppLogger.safeNavigate`, since the fragment imports `common.navigate`. Replacing the employer-id refresh with the `jsonToUser` path brings this screen in line with its siblings. Copying the refresh logic elsewhere would leave two different ways of loading the user.

Edge cases: when `user_object` is absent, the `?.let` skips the call and the converters keep whatever they already hold. The `JobPost` argument cast still throws if the extra is missing, and this work doesn't change that. A test should check three things. The root returned is the binding's `CoordinatorLayout`. `tvWaitForCall` gets the `wait_for_a_call_back_from_us_on_s` text. A stored `user_object` reaches `jsonToUser`, and a missing one leads to no call.